The board's value tiles (resource 10) are drawn on top of the highlight tiles (resource 11). Because each value tile fills its entire 44 x 18 cell, it hides the highlight completely, so a selected or highlighted cell looks the same as any other. The highlight should stay visible around a value tile.

Right now ResourceBuilder builds resource 10 as an 88 x 90 Pic that starts fully clear (fill 0). For each of the ten tiles it boxes the whole 44 x 18 cell in colour 4 or 13, depending on the board column, then frames that same full rectangle in colour 1. The board draws these tiles over the highlight tiles in 11, so every pixel of the highlight underneath is covered. The fix that matches the existing code is to shrink the filled box and its frame by 2 px on each side, to 40 x 14 at x + 2, y + 2. That leaves a clear 2 px ring where the highlight shows through, and nothing about draw order or the highlight resource has to change.

The dot markers stay at x + 4 + 5 * dot and y + 8, with size 3 x 3. I need to confirm they still sit inside the smaller frame at the highest value, where t / 2 is 4. The fifth dot starts at x + 24 and ends at x + 27, and the inner edge is at x + 42, so it fits. A test should check two things: the outer 2 px ring of every tile is still colour 0, and the inner frame sits 2 px in from the cell edge while the dot pixels land where they did before.